HTTP status checks in the activities compare against bare numbers: 404 in HomeActivity's error handling and 401 in LoginActivity's login failure check. Magic numbers like these are easy to mistype and hard to search for. The checks should use named status constants shared through the networking code, and behaviour should not change.

In HomeActivity's error branch, the code reads error.networkResponse?.statusCode into a nullable Int. When it equals 404, the code clears the selected eguide and sends the user back to EGuideListActivity. LoginActivity does the same kind of thing with 401 to call onLoginFail. Neither number says what it means at the call site, and each screen carries its own literal. I'll compare against named constants on VolleySingleton instead, HTTP_404_NOT_FOUND here and HTTP_401_UNAUTHORIZED in LoginActivity. Status codes belong with the networking code, so I'd rather put them there than in a per-activity companion object. Both activities need the VolleySingleton import.

A null status still fails the equality check, so a missing networkResponse keeps falling through to the other branches. I still need to confirm that the constants are defined on VolleySingleton with the values 404 and 401. A test can simulate a 404 VolleyError in HomeActivity and check that the selected eguide is cleared and the list activity starts. It can also simulate a 401 in LoginActivity and check that onLoginFail runs.